Page tracking in ForumIntegralRuleActivity, and in many other activities, still goes through an older analytics agent class. Some files import it from one package and some from another. Every activity should report page start, page end, pause and resume through the Umeng MobclickAgent SDK, so that the app's statistics come from a single provider.

Right now ForumIntegralRuleActivity imports AnalyticsAgent from com.stats.analytics. In onResume it calls onResume(this) and onPageStart("ForumIntegralRuleActivity"), and in onPause it calls onPause(this) and onPageEnd with the same name. Other activities import an AnalyticsAgent from com.analytics.agent instead. So the tracking is split across two imports, and I want it all to go through Umeng. MobclickAgent offers the same four static calls with the same shapes, so this is a direct swap. I only change the import and the receiver of each call, and I keep the page-name strings exactly as they are so the paired start and end events still match. I don't add a wrapper class. A plain rename keeps each activity's lifecycle hooks easy to read.

This has to be done in every activity that uses either AnalyticsAgent import, or the old class will stay referenced. Fragments, adapters and anything else that calls AnalyticsAgent still need a look. The Umeng library and any app key it needs also have to be set up somewhere in the project, and I'll check that. The key thing to test is that resuming and pausing this activity sends a matching onPageStart and onPageEnd under "ForumIntegralRuleActivity". Once every file is converted, the project should build with no remaining references to AnalyticsAgent.